The UniMSG messages the app sends to the Muse device are not well-formed XML. The Type element is never closed, because "<Type>" appears where "</Type>" belongs. The description text goes in raw, so an NTP server entry containing '<' or '&' changes the document structure. When reading replies, an empty Description comes back as null rather than an empty string. The app should send well-formed messages whatever text the user types, and it should read an empty Description as "". Then the device and the app can parse each other's messages reliably.

Right now makeEMECmd builds the message with String.format, and the template has "%s<Type>" where the closing tag should be, so the Type element never closes. The description argument goes into the Description element unescaped. On the reading side, getDescription finds the first Description start tag, calls xpp.next() and returns xpp.getText(). For an empty element the next event is END_TAG, so the result is null, and the method's own comment documents that. Any caller that treats the result as a string probably has to guard against it.

The fix is to close the tag properly and pass the description through TextUtils.htmlEncode. That is already on Android, so no hand-rolled escaping is needed, and it covers '<', '&' and quotes. For reading, XmlPullParser.nextText() is the intended call. It returns "" for an empty element and decodes entities, so escaped text round-trips cleanly. The time zone behaviour of the timestamp stays as it is, and I'll keep the comment saying so. The header comment on getDescription has to change from null to "".

The same template also appears in SettingEditTDF, SettingMaintain, Settingpasswrod, SettingPort, adminActivity's UNIMSG_EME and SettingHermesDDS, and the same next/getText pattern appears in SettingEditTDF, SettingMaintain and adminActivity. They all need the same treatment, or the protocol stays inconsistent. The other copies still need a look for anything I haven't spotted yet. A test should build a command from a description containing '<', '&' and quotes, parse it, and check that getDescription returns the original text. It should also check that "<Description></Description>" yields "" and that a message without a Description still yields "Error".